Our screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the button: when it is hidden, disabled, or not on screen at all. So a test can pass while the actual screen is broken, for example with a delete button that never shows or a submit button left disabled. Every button press in the screen tests, including those in the recipe bank test, should behave like a real tap. A press on a view a user could not reach should make the test fail with a clear reason.

Today the keepsake screen tests and the recipe bank test drive the UI with View.performClick on whatever findViewById returns. That covers the delete button on the edit recipe and edit album screens, the negative and positive buttons of the confirm dialog, the upload button on the create forms, the radio items and the submit button on the cast screen, and the promo-code views in the paywall dialog. performClick runs the click listener and nothing more. It does not ask whether the view is visible, attached, enabled or shown on screen. A test can therefore confirm that a record was deleted, or that an answer was stored, through a button the user could never have pressed.

I want one shared helper, tap, that takes a View, checks that it is a plausible touch target, and then clicks it. I will put it next to waitUntil in the shared test utilities, since the recipe bank test already imports waitUntil from com.app.tripple. At a minimum it should check isShown, isEnabled and probably isClickable, and fail with a message that names the view. I prefer this to adding the same assertions at each call site, which would be repeated a dozen times and easy to leave out of the next test. I am also not moving to Espresso here. The tests already lean on Robolectric's looper idling and on ShadowDialog.getLatestDialog, and a full switch to Espresso is a larger job than this.

Each call site becomes a plain tap(...) around the lookup. Because tap takes a View, findViewById can infer its type parameter and the explicit View type argument goes away. Lookups that use a typed result, such as the EditText fields and the RecyclerView, stay as they are, since they are reads and setText calls, not clicks. If a lookup returns null, the platform-typed value passed into a non-null parameter should fail at the call with a clearer error than before. That is acceptable, and arguably better.

One site needs care. On the cast screen, a single-choice answer opens a confirm dialog, but a multi-choice answer is sent at once. So the dialog's positive button is looked up through a safe cast and a safe call. That cannot become a bare tap(...) without turning the optional dialog into a required one. I will keep the null chain and finish it with let { tap(it) }, so the multi-choice path stays as lenient as before.

Dialog buttons are worth some thought. The positive and negative buttons of an AlertDialog under Robolectric should be shown once the main looper has been idled, and each test already idles it before reading the latest dialog. The promo views (txtHavePromo and btnRedeemCode) are reached after waitUntil calls that already wait for the views to exist. The upload-form test even waits until txtHavePromo is shown, so the stricter check should hold there. Whether tap should also idle the main looper after the click is a real question. For now I will leave the explicit idle calls and waitUntil calls in place, so the helper only changes what counts as a valid press.

In the tests, the existing flows must still pass with tap. That shows every button they use really is reachable. I would also like a small check on the helper itself: calling tap on a view set to GONE, or on a disabled view, should throw and should not run its listener. That pins down the new behaviour so it cannot quietly slip back to the old one.